The group chat settings screen can crash. If the current user is missing, it shows an error toast and calls finish, but setup keeps going. Tapping the rename or service-company entries before the group details have loaded hits a null. These paths should exit quietly instead of crashing.

In the startup path, when currentUser is null the activity shows the text_extra_error toast and calls finish(). It then falls through into initViews(). finish() does not stop the method, so view setup probably runs against a null user. In onClick, the rename branch reads groupDetailInfo.getFlag(), and the service_info_layout branch reads gtype and groupDetailInfo. Both assume the group details have already arrived. A tap before loading finishes, or after the load fails, dereferences null.

The smallest fix is a plain return after finish() and local null guards in each branch. I'm not hiding the entries until the data loads, because that would need more UI state. The two branches should degrade differently. Renaming still works without a known current name, so that branch only skips the extra_group_name extra and still opens the screen. The service-info branch has nothing to show without details, so it breaks out. Tests should check two things: a null user finishes the activity without calling initViews, and taps made before the details load neither crash nor open the service screen.